The CameraActivity test builds and sets up the activity but never tears it down. PhotoHolder is a single object shared by the whole test process, so a live camera activity keeps its listeners registered on it. That state can leak into other tests in the same run, including new camera bridge tests. The test should clean up after itself.

Today the test calls Robolectric.buildActivity(CameraActivity.class, intent).setup().get() and keeps only the activity. Nothing drives it past resume, so it never reaches destroy. PhotoHolder comes from a process-wide INSTANCE, and the activity probably attaches its photo-changed listeners there, so they outlive the test. A later test in the same process can then see listeners from a dead activity react to its photos. That matters more now that other tests drive the library through its screens and rely on PhotoHolder fields such as retake and currentIndex.

I'll hold the ActivityController in a try-with-resources block and keep the three assertions inside it: the shutter button and helper layout are shown, and the preview container holds a CameraFragment. Closing the controller should tear the activity down, which lets it release what it registered. I prefer this to clearing PhotoHolder by hand, because that would tie the test to how the holder works inside. Whether teardown really unregisters every listener still needs checking in CameraActivity. I need to add the ActivityController import.